The scene selection listener still uses the old map helper to turn the chosen weather label back into its key. The rest of the code base now uses one shared parsing utility for helpers like this. This listener should do the same, so that the separate map helper is no longer needed and weather scene actions keep working exactly as they do now.

When the user picks a weather label, SceneSelectionListener does a reverse lookup in owner.altWeatherLabelMap using owner.selectedValue to recover the key. If owner.selectedKey equals "Day Time", ignoring case, it uses that key as the action. Otherwise it puts "nt_" in front of the key. The lookup goes through MapUtils.findKeyByValue. Other classes already use ParseUtils for shared helpers such as toInt and truncate, so this is probably the last caller of the map helper. I want to point the lookup at ParseUtils.findKeyByValue and swap the import. I also need to check that ParseUtils really offers findKeyByValue with the same behaviour: it should return the first matching key, or null when nothing matches.

The null case matters. With no match, the day branch gives a null action, and the night branch gives the string "nt_null" through concatenation. That happens today, and this change should not alter it. A test should pin down that a known label returns its key in the day case and the key with "nt_" in front in the night case. Before removing MapUtils, I should search for any other callers.